The response-capturing wrapper only captures output written through getOutputStream. When a servlet or framework writes its body through getWriter, that text is not collected in the buffer, so a filter reading the captured data misses or mangles the body. Writer output should land in the same captured bytes, encoded with the response's character encoding.

Right now the wrapper creates one ServletOutputStream, filterOutput, and reuses it so that every caller writes into the same ByteArrayOutputStream. getResponseData returns that buffer's bytes. getWriter is not overridden, though, so writer-based output goes to the wrapped response and never reaches the buffer. I'll override getWriter to lazily build a single PrintWriter over an OutputStreamWriter that wraps getOutputStream(), using getCharacterEncoding(). That way both paths share one buffer. I considered a separate char buffer, but that would split the captured body in two.

The writer buffers characters, so getResponseData has to flush it before calling toByteArray. Otherwise text written without an explicit flush disappears. I cache the writer so that repeated getWriter calls return the same instance and do not interleave their buffers. A test should write non-ASCII text through getWriter with an explicit encoding, skip the flush, and assert that getResponseData returns the correctly encoded bytes.